In the memory classification chooser screen, the toolbar title divider gets shown even when the staggered grid list has no items. The divider should appear only when content has really scrolled under the toolbar, so an empty list keeps the normal look.

This method decides whether to show the toolbar divider. For a StaggeredGridLayoutManager it calls findFirstCompletelyVisibleItemPositions into mFirstItemPositions and checks whether the first span's value is not 0. When the adapter is empty, no item is visible, so that entry probably comes back as RecyclerView.NO_POSITION (-1). That is not 0, so the divider turns on even though nothing is scrolled. The LinearLayoutManager branch does not have this issue, because it needs a position greater than 0.

I'll make the staggered branch also require layoutManager.getItemCount() > 0 before it looks at the span positions. With an empty list the code then falls through to the else branch, which measures location, instead of forcing the divider on. I chose this guard over comparing against -1 because it states the intent directly and leaves non-empty behaviour exactly as it is. A test should check that an empty staggered grid doesn't get the divider from this branch, and that a scrolled non-empty grid still shows it.